The Javadoc in SlideApplier, and in related classes such as DialogMediator, is written in Chinese. Contributors who don't read Chinese can't follow what applying a design file or slide does, what the return value means, or what keepMaster controls. The comments should be in English and mean exactly what they mean now.

SlideApplier has three Javadoc comments in Chinese: on the class, on applyFile and on applySlide. The class comment says it applies a design to all or selected slides. The design is either the first master of a template file, or one slide's color scheme, background and theme name. The applyFile comment says the method does nothing and returns false when the file can't be read or has no master, and that keepMaster keeps the old master's theme name. The applySlide comment says the slide's own colors and background are used, falling back to its master's. I translate each comment in place and keep these conditions exact. "First master", "false", and keepMaster's meaning must not drift.

This is comment-only work, so behaviour, signatures and imports stay the same. The other comments in the package, such as those in DialogMediator, get the same translation so the wording matches across classes. No test is needed beyond checking that the code still compiles and that no Chinese text remains in these comments.